LocationRequestTask still extends the old Task base class, while the surrounding code that schedules and observes tasks is moving to Task2. Until it extends Task2, this task cannot be held or listened to alongside the others, so its base type needs to match theirs.

LocationRequestTask resolves one location, either at once from the host's cache or through the host, limited by a one-shot timeout. It still extends rs.lib.mp.task.Task. Related code is moving to Task2. Kotlin files alias Task2 as Task, and Java files reference Task2 directly, for example in fields, local variables and OnFinishCallback implementations. A task that still extends the old class would not fit wherever callers now expect Task2. I am switching the import and the superclass to Task2. I am not adding an alias, because this is Java and aliases are not available.

What needs a look is whether Task2 keeps the same overridable hooks and protected members that this class relies on. That covers start and finish handling, error reporting and cancel handling, along with the synchronous finish when the host has a cached location. If any signatures differ, those overrides have to follow. A test should confirm that a cached location finishes synchronously and that the timeout still fails the task with an error.